Basic authentication on downloads fails against some servers. If either the username or the password is missing, the credentials still get built from the literal "null". Long credentials can also end up with a line break inside the Authorization header. Both should be fixed so the header is always a single valid value.

Right now `setBasicAuthentication` bails out only when both username and password are null, and its warning already says "Username or password is nil". If just one is null, string concatenation yields something like "null:secret" and that gets encoded and sent. Changing the guard to return when either value is null matches the warning and the intent. The other half is that `Base64.DEFAULT` wraps output with newlines, so a long "user:pass" encodes to a value with embedded line breaks. That breaks the header or gets rejected. `Base64.NO_WRAP` keeps it on one line. I could strip newlines after encoding, but choosing the right flag is simpler.

The rest stays as it is: the "Basic " prefix, and `setRequestHeader` replacing any existing Authorization header, including a bearer token. Empty strings are still allowed through. Tests should check that one null argument leaves no Authorization header, and that long credentials produce a header without any newline.